GameStatsTask claims any incoming iq that contains a record query, even when the iq is an error reply or a reply to a different request. Stats replies can therefore land in the wrong task. It should only handle the reply to its own request.

Today the handler in GameStatsTask checks two things. The stanza's name must be Constants.QN_IQ, and it must carry a child matching this.queryElement. It never looks at the task id or the iq type. The existing comment says so itself: unlike the other tasks, this one claims any iq holding a record query. When two stats requests are in flight, either task can queue the other's reply. Stray stanzas also get swallowed.

The fix is to use matchResponseIq with Constants.EMPTY_JID and taskId in place of the bare name comparison. That is the same matching helper the base XmppTask offers, so I don't need to write my own id or type check. The query-element requirement stays. So a matching reply with no record query is still left unclaimed. I update the method doc and the inline comment to match.

Tests should pin down three things: a reply with the task's id and a query is claimed, the same reply with a different id is not, and a matching reply without the query is not. Whether a matching error reply is claimed depends on matchResponseIq, and I should check that before I assert it.